The offers-and-settings popup presenter still depends on the old scheduler type and on three differently named scheduling helpers, one per kind of stream. It also reads the ad-block multiplier through an accessor name that is being retired. The rest of the app's presenters are moving to the shared core scheduling abstraction, a single way of applying schedulers, and the renamed remote-config accessors. This presenter should follow, so it builds against the new APIs and its injected dependencies match the rest of the app. The popup itself should look and behave exactly as it does today.

Today the presenter takes a `schedulers.Schedulers` in its constructor. Each stream picks its own helper: `applySchedulersWithDefault` for the ad-block state and the coins stream, `applySchedulersWithErrors` for the ad-block count, and plain `applySchedulers` for the `refreshCoins` completable. The ad-block multiplier comes from `remoteConfigFetcher.readAdBlockTimeMultiplier()`. It is read once when the presenter is constructed, and its doc comment says that is on purpose.

The reason for the work is that these pieces are being replaced across the codebase, not that this screen misbehaves. Other presenters are switching their injected scheduler type to `app.core.scheduling.SchedulerProvider` and their helper calls to one `withDefaults(schedulers)`. They are also renaming remote-config reads, such as `getTermsOfUseUrl` and `getMessageLengthLimit`. The multiplier read here becomes `getAdblockTimeSavedCoefficient()`. Once the old names go away, this presenter will not compile until it follows.

I am choosing to apply the single `withDefaults` to every stream rather than keep separate variants. The presenter already separates its error handling at the subscribe end, through `subscribeWithDefault`, `subscribeWithErrors` and `subscribeCompletable`, and I am leaving those calls alone. The risky spot is the ad-block count, which used the "with errors" helper. I still need to check whether that variant did anything beyond picking threads, such as touching error routing, that `withDefaults` does not do. The same check applies to the plain variant on the completable. If `withDefaults` only sets the subscribe and observe schedulers, the behaviour is unchanged. If not, I need to handle the difference at the call site. I also need to confirm that `withDefaults` has overloads for whatever stream types `observeAdBlockState`, `observeAdBlockCount`, `observeCoins` and `refreshCoins` return.

The multiplier must still be read once at construction, so the change is only the call name on the same `private val`. I should check that the renamed accessor returns the same type and default value. I also need to look at whatever constructs this presenter, probably a DI module, and make it supply a `SchedulerProvider` instead of the old type. Other files are migrating the same way, so they will likely share that wiring.

A test should build the presenter with a trampoline-style `SchedulerProvider` and stubbed interactors. It should check that the ad-block banner shows or hides to match the state stream. It should check that the count and the coins reach the view only when the value changes, while the coins cache still updates every time. It should check that `refreshCoins` is subscribed. It should also pin down that the multiplier is read once and not again after construction.